When the dynamic messages screen's view is recreated, for example after navigating back to it, the list comes back blank. The items are still held in memory. The list should show its existing items again every time the view is rebuilt, not just the first time.

In trySetup, DynamicFragment creates its DynMsgAdapter only once, when mAdapter is null. It attaches the adapter to mRecyclerView and sets the item click listener inside that same null check. The LinearLayoutManager is set on every call, and the existing comment says why: each new view brings a new RecyclerView. The adapter attachment does not follow that rule. After a view recreation, mAdapter already exists, so the fresh RecyclerView never receives an adapter and shows nothing.

The fix is to move setAdapter out of the null check so it runs every time, next to setLayoutManager. I keep the adapter instance itself so its data survives. The click listener stays inside the check, because it belongs to the adapter, which persists. I also update the comment to cover both calls. A test should recreate the fragment's view and assert that the new RecyclerView's adapter is the same mAdapter and still shows the earlier items.